The container-lock accessors on WorldHolder have been renamed as part of a wider API rename, and the player code that opens chests still calls the old names, so it no longer builds. Locked containers should keep refusing players whose key does not match, exactly as before.

When a player opens a chest that is a WorldHolder, the code calls isLocked() and passes getLockCode() to matchesOwner. If the container is locked, the key does not match, and the player is not spectating, it sends a StackSlotPacket with the STRINGS[10] chat message and the container's display name. It then sends a BlockMarker at the player's position and returns. Those two accessor names no longer match the interface. I want to switch to isEnabled() and getHandler() and leave the condition, the spectator exemption and both packets untouched. I could add the old names back as aliases that delegate to the new ones. I'd rather not keep two names for the same thing when the rest of the sweep, like getWorldOptions becoming getWorldInfo and byId becoming fromId, is doing straight renames.

I still need to check that matchesOwner accepts whatever type getHandler returns, since it used to take the lock code. Any other callers of the old accessors also have to be updated. A test should pin three cases. A locked container with a non-matching key refuses a normal player and sends both packets. A spectator gets through. An unlocked container opens normally.